On the day's sport history list, tapping a record in modes 1 to 4 should open the running history, the same screen used for modes 6, 7, 12 and 13, with the mode and the day passed to it. The explanation in the click handler still says these modes open a separate sports history, so it misleads anyone reading the routing.

In the list click handler, `sportMode` is parsed from the tapped item and a `switch` chooses which history screen to start, filling a `Bundle` with the details. The comment above the `switch` says modes 1 to 4 go to a separate sports history. It groups them apart from 6, 7, 12 and 13, which go to the running history. Both groups receive the mode and the day. Modes 8 to 11 and 1024 go to the device history with only the mode and no day. Modes 1 to 4 are now meant to share the running history path, so the comment has to say that.

I rewrite the comment so that both groups open the running history with the mode and the day, and I keep the device-history sentence as it is. I still need to check the case labels in this `switch`, and the other files that change with this, so that modes 1 to 4 really reach the running history activity with the same extras. The comment is correct only if they do. A test should tap a record of mode 1 and one of mode 4 and assert that the started intent targets the running history and carries both the mode and the day. It should also confirm that mode 8 still opens the device history without a day.